SplashAC now inflates its layout through androidx.databinding.c_2.d, which hands back an h_2, and casts the result to PopupBindingBase. PopupBindingBase still derives from ViewDataBinding, so that cast no longer lines up. The splash popup binding should fit the binding type the rest of the app now uses.

PopupBindingBase extends ViewDataBinding and passes (_bindingComponent, _root, 0) to it. It holds the next button, the popup card and the root layout. SplashAC now gets an h_2 back from c_2.d and casts it to PopupBindingBase, so the base has to be an h_2. I'll make it extend androidx.databinding.h_2 directly. The name is unclear, but the other binding bases (BaseMainBinding, BasePagerBinding, MapDrawerBinding) are making the same switch. Wrapping a ViewDataBinding in an adapter would not help, because the cast needs a real subtype.

h_2's constructor takes its arguments in a different order, with the int first, then the root view, then the binding component. The value stays 0 here, since this base observes nothing of its own. MapDrawerBinding passes 2 and BaseMainBinding passes 1, so I must keep each base's own number. The subclass that stores mClickHandler under variable id 1 probably overrides ViewDataBinding's abstract methods. It still needs a look to confirm those match what h_2 declares. The ViewDataBinding import will probably become unused. A test should inflate activity_splash through c_2.d and check that the cast to PopupBindingBase succeeds. It should also check that mPopupCard is shown unless IS_FIRST is "1".